When any HSI course value (track, desired track or bearing, whether magnetic or true) arrives as NaN, the instruments presenter throws instead of updating, and this can crash or break the instruments screen. A NaN course should not throw. The HSI should keep showing its last good values until the next emission, and headings should still keep their fractional part.

Right now the presenter builds a list of the three courses from the active reference, magnetic or true. It calls roundToInt() on each value and throws the result away. The only effect is that roundToInt throws on NaN, which the old comments admit. So one NaN course raises an exception from the update path, and the unrounded values are only assigned if every value passes.

The exception is being used as a validity check, so I'll make that check explicit. If any of the three values is NaN, I return before assigning heading, desiredTrack or bearingNext. The HSI then keeps its previous values and never shows a mix of old and new angles. I keep all-or-nothing on purpose instead of skipping only the bad field, because the three angles must come from one reference and one emission. Once nothing calls roundToInt, the kotlin.math.roundToInt import is unused and can go. The early return exits the whole method, so I still need to check that nothing after this block has to run on a NaN emission. A test should cover both branches: a NaN in any position leaves the previous values unchanged without throwing, and finite values such as 123.6 are assigned unrounded in the order track, desired track, bearing.